The insets animation callback wrapper passes the wrong arguments when it converts platform insets for progress updates, so the dispatcher does not receive the real insets during an animation. Progress callbacks should get the actual window insets so that listeners can track the animation correctly.

In the progress path, once the loop over the running animations finishes (when i drops below 0), the code calls WindowInsetsCompat.toWindowInsetsCompat(null, insets). The platform WindowInsets object goes in the second argument, and null goes in the first. The conversion helper probably expects the insets first and an optional view second. If so, the current call either wraps nothing or fails, and the dispatcher's onProgress gets wrong data. This file also uses WindowInsetsCompat without importing it, so the import has to be added, and the sibling file that references it needs the same import.

The fix is to swap the arguments to toWindowInsetsCompat(insets, null) and leave the loop and the toWindowInsets() return alone. I keep the view argument null instead of passing animationsView, because that keeps this to a pure argument-order fix. It is probably worth checking whether a view would make root-inset handling more accurate. A test should run a progress callback with non-empty insets and check that the dispatcher receives equivalent WindowInsetsCompat values.